After the action-info screen's view model is cleared, polling for live action info can start up again. A fetch that is already in flight finishes and schedules a new timer, so network calls keep firing for a dead screen. Once the view model is cleared, no further polling should happen.

Today `schedulePolling(liveId)` cancels any existing `timer` and starts a new `Timer` whose task fetches again after `intervalSeconds`. `onCleared()` calls `cancelTimer()`, but that only stops the timer that exists at that moment. If a fetch is already running when the view model is cleared, its completion probably calls `schedulePolling` again. That creates a fresh `Timer` after `onCleared` has returned, and the loop lives on, holding the application and doing network work with nobody listening.

I'll add a `cleared` flag, set it in `onCleared` before `cancelTimer()`, and have `schedulePolling` return early when it is set. The timer thread and the network callback can run on other threads, so the flag needs `@Volatile`. Checking the flag at the top of `schedulePolling` covers every path back into the loop. Checking it only in the fetch callback would miss any other caller of `schedulePolling`. There is still a tiny window where a reschedule reads the flag just before it is set, so that narrow race probably still needs a look. A test should clear the view model while a fetch is pending, let the fetch complete, and assert that no new timer fires afterwards.